When a push message arrives whose data payload has no "title" or no "body", the messaging service crashes with a NullPointerException during decoding, and the rest of the message handling never runs. Messages missing either field should still be processed, with that field left empty.

In the message handler, title and body are read from remoteMessage.getData() and then passed through URLDecoder.decode after a call to toString(). If the key is absent, the map returns null, and toString() throws a NullPointerException. The surrounding try only catches the encoding exception, so the method stops before it builds the JSONObject from the data keys. That means data-only messages without a title or body, which senders can reasonably send, are dropped entirely.

The fix I have in mind is to decode each field only when it is non-null and otherwise leave it null. I also drop the redundant toString() call, since the value is already a String. I'd rather not widen the catch to NullPointerException, because that would still skip the JSON building. Later code that uses title or body probably needs a look to make sure it handles null. A test should send payloads missing title, missing body, or missing both, and confirm that handling continues and the other keys still reach the JSON.